Tapping an address in a search result entry should open a maps app on that exact address. Today the address goes into the geo link as raw text, so spaces, commas and other special characters can make a map app read the wrong place or nothing.

In the search test, an entry's field list is expected to offer a dial, mail, map and SMS action. The map expectation currently holds the address exactly as typed, "ul. Szpitalna 1, Warszawa", after "geo:0,0?q=". That suggests the code building the map intent probably concatenates the address into the URI string unescaped. A '#' would then start a fragment and an '&' would split the query, so the address some map apps receive can be cut short or split. I would rather percent-encode the address value, probably with Uri.encode, than strip or replace characters by hand. Stripping loses data, and encoding only the value keeps the "geo:0,0?q=" prefix intact.

The expectation therefore becomes "ul.%20Szpitalna%201%2C%20Warszawa". Spaces become %20 and the comma becomes %2C, while the dot stays as it is. The test installs a handler for each expected intent, so it pins down the exact encoded data string. The dial, mail and SMS expectations stay unchanged.